The three download-list loaders in DownloadManager (unfinished, error and completed tasks) wrap their account-id argument to the DAO in a redundant `(Object[])` cast, which produces "redundant cast" warnings and clutter. Please clean these calls up so the code reads plainly and builds without those warnings. The queries must still receive the same account ids and return the same tasks.

In getComleteTasks and the loaders for unfinished and error tasks, each query on downloadDao (queryUnComplete, queryError, queryComplete) is passed `(Object[]) accountIds.toArray()`. The no-argument toArray already returns Object[], so the cast changes nothing. The loops that build DownloadTask objects afterwards do not depend on it, and the unfinished loader still forces STATE_PAUSE as before. I am dropping the cast in all three places instead of switching to a typed `toArray(new String[0])`. A typed array would change what reaches the DAO and would need a look at how those methods bind their arguments, and that is more than a cleanup calls for.

The edge case that matters is varargs. If a DAO method takes Object... and the cast is there to force the array to spread into separate arguments, then removing it must not turn the call into one nested argument. Because the static type is already Object[], Java passes the array directly as the varargs array either way, so binding stays the same. It is still worth checking each DAO signature. A test should load each of the three lists for a set of several account ids and confirm that the same records come back as before.